The stub backend's lifecycle, meaning starting the server and pointing the app's environment URL at it, currently lives on the per-test screen rule. It should live in one place that owns app startup. That way the test classes start and stop the backend independently of the screen-opening rule.

Today `AppScreens` mixes two jobs. Its companion object holds the `StubBackendServer`, starts it on port 0, sets the `cookeat.environmentUrl` system property, and stops it. The instance rule opens screens from a host activity. Every jobs test class, SignedInJobsTest included, calls `AppScreens.startBackend()` and `AppScreens.stopBackend()` from its `@BeforeClass`/`@AfterClass` companion. I want the backend setup to sit with the app-start code in `com.zensavo.cookeat.start`, in a `StartApp` object that owns the server. Then the rule only handles screens.

The companion could simply stay on `AppScreens`, but that ties class-level setup to a rule. The rule still needs the port for its `url`, so it reads `StartApp.server` instead. In this class I only swap the two calls and add the import. The other jobs test classes need the same swap. A test run should confirm the property is still set before the application starts and that the server stops after each class.